When the log module's client is null, it reloads its remote configuration through the older IP/remote-config request. On a reload, the load type is used only in a failure log line and has no say in which log client gets set up. The reload should go through the app config request and respect the load type when handing a client to the code that flushes buffered logs.

Today reloadConfig calls HttpService.getIP with CircleApiRepository.getRemoteConfig() and an inline HttpResultCallback<RemoteConfigResponse>. On success it just calls onReloadDone. On failure it logs "reloadConfig failure, loadType:$loadType" and does nothing else. So loadType only decorates a debug message, and the caller gets no client chosen for the kind of load it asked for. I want the reload to use doHttpRequest with CircleApiRepository.getAppConfig() instead. The success and failure handling moves into a dedicated ReloadConfigCallback that takes loadType and onReloadDone, so loadType can pick the client the callback passes on. I prefer a named callback over growing the anonymous object because the branching on loadType belongs with the response handling, not in reloadConfig itself.

The contract has to stay the same: onReloadDone runs only on success. On failure the client stays null and buffered logs wait for the next add call. The KDoc needs updating to say what loadType now does. The HttpResultCallback and RemoteConfigResponse imports become unused here. The callback class and whatever response type getAppConfig returns still need a look. A test should check that a failed request never calls onReloadDone, and that each loadType value gets its matching client on success.